Several Robolectric tests each carry their own near-identical loop that waits for the launcher's Stories list to fill before doing anything with it. This test's private copy only waits for the item count to pass a threshold, while other copies also scroll down to load more pages, and the thresholds mix "more than" and "at least". I want a single shared way for all these tests to get the Stories list once it holds more than a given number of items, so they behave consistently and only one place needs fixing.

In this test a private static `stories(NewsTabsActivity)` runs `Backend.idleUntil`. Each round it lays out the activity, takes the first `RecyclerView` under the decor view, and stops once its adapter holds more than 5 items. It never scrolls. `start()`, `ratingsCardAfterTwoOpensAndTwoStories` and the "not shown again" check after a restart all rely on it. The other Stories tests have their own copies of the same loop. TopStoriesTest waits for more than 2 items. VideoPlaybackTest scrolls to the end and waits for more than 30. ArticleTest's `topStories(items)` uses `>= items`. Each copy differs slightly, which is the real problem.

I'll put one helper on `Backend` that takes the activity and a `moreThan` count. It keeps waiting while the list is missing or holds 2 items or fewer. It returns once the count is above `moreThan`, and otherwise scrolls to the last item so the next page loads. I settle on strict "more than" because most callers already mean that. ArticleTest's arguments have to move to match: 0 becomes 2 and 31 becomes 30. In this file I delete the private helper and its `java.util.List` import, and call the shared one with 5 everywhere. I'm not adding a flag to turn scrolling on or off. Apart from their thresholds, the copies only differ in whether they scroll, and one behavior is simpler.

One real difference matters here. Before, this test never scrolled. Now, while the list holds 3 to 5 items, the helper scrolls to the end. That probably doesn't matter, since the ratings-card checks lay out and scroll for themselves, but `hasRatingsCard` reads the visible children right after `start()`, so I need to check that assertion still passes. The existing assertions stay the same. The tests that show the card after two opens and two stories, and hide it after it has been answered, should pass unchanged.